The completed returns page can crash when it is the first page shown. The system can mark the fragment visible before its view exists, and the list then tries to load before its views and preferences are ready. A return whose order has no line items also crashes the list. The list should load reliably once, on first visibility, and orders without line items should not crash it.

Right now setUserVisibleHint starts loadReturns as soon as isVisibleToUser and shouldLoad are both true. The comment there admits the method reads mSharedPreferencesManager and the views and so depends on onViewCreated having run first. With a pager, the hint can arrive before the view is created, often for the first page, and loading then touches things that are not initialised yet. I'll require getView() != null in setUserVisibleHint, and at the end of onViewCreated, after initViews, start the load if getUserVisibleHint() and shouldLoad are still set. Clearing shouldLoad before calling in both places keeps the single-load rule, so later visibility changes still never reload and only the retry button does. I'm choosing this over moving the load entirely into onViewCreated because that would also load pages that are not yet visible.

Separately, the click check on mDesignerOrdersList calls getLineItems().size() without a null check. I'll add a null guard before the size checks. A test should cover the visible-before-view order, the normal order, and an order with null line items.